The speed modifier test for a tortoise-modified spell under AugmentedCasting is out of date. AM2 1.6.7 adds a tenth more speed when the caster has AugmentedCasting. The test should expect that extra tenth on the base speed, while the tortoise still weakens it by a tenth more.

Today the test in ModifiersTest expects getModifiedDouble_Add for SPEED, with the slow modifier and AugmentedCasting learned, to equal (1.75 - 0.825) * 0.825. That takes the base of 1.75 as fixed. With AM2 1.6.7, AugmentedCasting also raises speed by a tenth before the tortoise's reduction applies. So the expected base has to become 1.75 * 1.1, with the tortoise's 0.825 subtraction and multiplication kept as they are. I keep the rest of the test unchanged: the multiplied speed of 0.75 and the duration of 12 are still checked before the skill is learned. I also update the comment so it explains where the extra tenth comes from.

Other code is affected too. Formation's ring test now expects the same headings with or without AugmentedCasting, since Formation cancels that tenth. Formation and They now pass the side rather than spellSlot into applyStackStage, and ShapesTest checks that the struck face carries into the next stage. The assertion here should pin down the exact product within 1e-6.